When an old paper is shown, the image map is rebuilt in the background from the paper text. That text is first turned into bytes and then read back, which is needless work and can garble non-ASCII content. The image map should be built from the exact text that was read.

Right now `PaperBuilder` wraps `oldHtmlString` in a `ByteArrayInputStream` using `getBytes()`, which uses the platform default charset. `ImageMapThread` then reads it back with `StreamUtils.readString`. Whether that helper decodes with the same charset still needs a look. If it does not, Chinese text or image URLs in the paper could be mangled before `PaperHtmlUtil.processPaperHtml` sees them. Even when the charsets match, the round trip gains nothing, because the caller already holds the string. So I'll make `ImageMapThread` take a `String` and drop the stream field, the `InputStream` and `StreamUtils` imports here, and the `ByteArrayInputStream` import in `PaperBuilder`.

Everything else stays as it is: `isNew = false`, the success callback, and the `paperStore.loadFromNetwork` call. One edge case: a null `oldHtmlString` used to throw at `getBytes()` in the caller. It would now reach `processPaperHtml` on the worker thread, and how that handles null probably needs checking. A test should feed non-ASCII HTML and check that the stored remote-to-local pairs match a direct `processPaperHtml` call. It should also check that empty text stores nothing.